The accessor that returns the currently logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It is used on `MyApplication`, on `BaseActivity`, in the sharing, header and data helpers, and throughout the tests. Readers and callers should find a name that plainly says "the logged-in user", with the behaviour unchanged.

Today `MyApplication.getInstance().getUser_2()` hands back the stored `BeanUser`, or null when nobody is logged in. `BaseActivity` wraps it in its own `getUser_2()`, which `isLogin()` uses together with the token check. The "_2" suffix is unclear and hints at a second, alternative user, which is misleading. I am renaming it to `getLoginUser()` at both levels rather than adding an alias beside the old name. Keeping two names for the same thing would leave the confusion in place. This is a pure rename: null handling, the token check in `isLogin()` and every caller's logic stay as they are.

Every call site has to move together, or the build breaks. That means `AuthHeaderManager`, `UrlConfig`, `UserDataManager`, `WeChatShareUtil` (including the `activity.` calls that go through `BaseActivity`), and each test that reads the user, such as the expiry tests and the make-money tab test. The existing tests should pass unchanged apart from the new name. A grep for leftover `getUser_2` references is still worth doing.